The rect zoom controller pushes rect changes straight into the PlayContext it is constructed with. That ties the zoom logic to one target. The controller should report updated content and display rects to whoever currently owns it, so other components can host or swap it. When no owner is set, nothing should fail.

Right now RectZoomController2 calls context.updateRect in three places. Zooming around a focus point and translateContent both pass contentRect and displayRect after clampRect. resetRects passes null for both rects after copying contentRect into displayRect. Because the controller reaches into the PlayContext directly, the zoom behaviour can't be reused with a different receiver. It also can't be detached from the context without leaving it pointing at stale state.

I'll route all three calls through an optional owner reference, using a safe call. That way a controller with no owner yet, or one that has been detached, just skips the notification instead of crashing. The owner property and its type probably live in AbstractZoomController, so that base class changes too. Whatever currently builds this controller needs to assign the owner, or updates will silently stop. The clamping logic and the null-rect reset convention stay the same.

Tests should check three things:
- with an owner attached, zoom and translate deliver the clamped rects to it;
- reset delivers nulls;
- with no owner, each operation still updates displayRect internally and doesn't throw.